TLConfigurator has redundant casts: the result of StructuredDocumentFactory.newStructuredDocument is cast to StructuredDocument, and a Transport is cast back to Transport when returned. They trigger compiler and IDE warnings and add noise. Remove them without changing behaviour.

While loading the platform config file, TLConfigurator reads it through a FileInputStream into a StructuredDocument. It casts the result of newStructuredDocument to StructuredDocument even though that call already returns that type. Lower down, in the loop that returns the first transport whose scheme equals proto, or null if none does, it casts transport to Transport. That variable is probably already declared as a Transport, or the cast would not be flagged. Both casts are no-ops, and the compiler and IDE report them as unnecessary. I drop them and change nothing else.

I leave the cast of configDoc to XMLElement and the cast to PlatformConfig alone, because those narrow the type and are needed. Behaviour stays the same, including the null return when no scheme matches, so this needs no new test. I only have to confirm that the file still compiles cleanly and that the unnecessary-cast warnings go away.